The MoPub display integration no longer lines up with the shared MoPub adapter base class. The base class helpers it uses to build activity-listener keys and to register the video player receiver have been renamed, so this class calls methods that no longer exist. Its string decoding is also fed empty inputs and an empty character table while being asked for 17, 32, 43 or more characters. The class should build against the current base adapter, register and remove the same listeners, and decode without running past its inputs. That lets the integration load and track ads again.

Right now `MoPubAdIntegration` builds its listener keys through `activityKey` and `activityKeyAlt`, and registers the receiver in the video player branch through `registerReceiver`. The base adapter's helpers have moved to new names. `MopubVideoIntegration` already calls `newBasePayload` and `newPayloadWithFlag`, and the JS callback class now reads `owner.displayData` and `owner.adUnitId` directly. This class has been left on the old names, so it no longer compiles against `MopubAdAdapter`. The mapping is simple. `activityKey` becomes `newBasePayload` and `activityKeyAlt` becomes `newPayloadWithFlag`. That keeps `MoPubActivity` and `MraidVideoPlayerActivity` on the base payload and `MraidActivity` on the flagged one, the same split the video integration uses.

The receiver call in the `MraidVideoPlayerActivity` branch goes to `registerReceiver2`. The name is unclear, but it is what the base adapter exposes now. I still need to check that its behaviour with a `Context` argument matches what the old call did. If the old name simply dropped out, the replacement must register against the activity in the same way. Otherwise the video path stops reporting.

The second problem is the decode inputs. Every `decryptString` call passes `""` together with an explicit length: 17 for the track name, 1 for the frame, and 32, 43 and 5 in the error report. `charTable` is an empty array. The decoder probably walks the input for the given number of characters and uses `charTable` as it goes. With empty inputs that either throws or returns something the wrong length. That breaks the event names built in `register()` and the listener keys built in `setupListeners()` and `destroy()`.

I will give `charTable` 36 entries through `Placeholders.chars(36)`. Each call will get `Placeholders.text(length, offset)`, with the length equal to the length argument already passed, so the input and the requested count agree. The other files in this change follow the same pattern, for example `MoPubEventBuilder` now sizes `encodedChars` with `Placeholders.chars(463)`. Following it keeps the decoders consistent across the package. I am not changing `decryptString` itself or the byte keys. The counters that feed `primaryCounter` and `secondaryCounter` also stay untouched, since their values can change which branch the decoder takes.

One thing needs care. `setupListeners()` and `destroy()` must produce identical keys, or `removeActivityListener` will leave the listeners registered. Both methods use the same text, length and byte arguments for the 17-character name. Both also send `MraidActivity` through the flagged builder and the other two activities through the base builder. I will keep them mirrored exactly. The same applies to `trackFrame` and `trackName` in `register()`, which are joined onto `EVENT_INTG_AD_DISPLAYED` and have to match what the rest of the agent fires.

A test should load the class and run `setupListeners()`, `register()` and `destroy()` without any decode throwing. It should assert that each key removed in `destroy()` equals the key added in `setupListeners()` for all three activity classes, and that `MraidActivity` uses the flagged payload. It should also push an exception through the `MoPubActivity` path and check that `sendErrorForIntegration` gets non-null strings and that `onReport` still runs. Finally, it should check that the `MraidVideoPlayerActivity` branch reaches `registerReceiver2` with the activity as the context.